The shared full-screen ad callback in the interstitial package builds on in-house ad types that no longer match the rest of the app. It extends a homegrown event listener and casts to wrapper types for the mediation listener, the app-open state and the close handler, while the load callbacks and splash timer now use the Google Mobile Ads SDK types and the new splash-slot names. The callback should plug straight into the SDK's full-screen content callback, keep every screen's current behaviour per kind, and use the same splash interstitial slot as the loader and countdown.

Today InterstitialEventCallback extends an AdEventListener from ads.content and switches on kind for each event. Kind 2 forwards open and close to a MediationListener. Kind 3 is the splash interstitial: it logs, clears FileUtils.splashAd, and on dismissal invokes the continuation held in first. Kind 4, and the else branch on dismissal, treat first as an AdStateHolder and second as a CloseHandler. The impression handler for kind 3 reads an AdReference out of a Ref.ObjectRef.

The trouble is that the neighbouring code has already moved to the SDK. InterstitialLoadCallback now extends InterstitialAdLoadCallback and stores the loaded InterstitialAd in FileUtils.splashInterstitialAd, clearing FileUtils.splashAdPreloading. SplashCountdownTimer checks splashInterstitialAd before showing. If this callback keeps writing the old splashAd field, the slot the timer reads is never emptied after a dismissal or failed show, and the SDK cannot accept this object as a full-screen content callback at all.

So I am rebasing the class on FullScreenContentCallback and swapping each cast for its real counterpart. MediationInterstitialListener replaces MediationListener for kind 2. AppOpenAdManager replaces AdStateHolder, with isShowing kept and pendingAd becoming appOpenAd. CompletionCallback.complete() replaces CloseHandler.onDismiss(), and ResponseInfo? replaces AdReference in the kind 3 impression. ActivityBinding and TaggedDispatcher imports move to app.permissions and app.core. I could wrap the SDK types in thin adapters to keep the old names alive, but that would be another layer the loader and rewarded callback have already dropped. Matching them directly keeps one vocabulary across the package.

Ordering matters in a few places. For kind 3 dismissal, the slot must still be cleared before the continuation runs, so the continuation never sees the dismissed ad. A failed show for kind 4 is handled like a dismissal, so both paths call complete(). CompletionCallback runs its callback only on the first complete(), so if the SDK ever reports both for one show, the continuation still runs once. Dismissal uses the else branch rather than an explicit 4, so any unlisted kind falls into the app-open path and casts first to AppOpenAdManager. I am leaving that as it is, but it is worth keeping in mind. The kind 3 impression now casts to a nullable ResponseInfo, so an empty ref no longer throws there.

Other places need to agree. Whatever constructs these callbacks for kinds 2 and 4 must now pass a MediationInterstitialListener, an AppOpenAdManager and a CompletionCallback in the matching positions. Those call sites probably live in the app-open and mediation adapter code and still need a look. The field rename in FileUtils has to land together with this, and any other reader of splashAd needs updating too.

A test should check several things. Kind 3 dismissal leaves splashInterstitialAd null before the continuation runs. A kind 3 failed show also nulls it. Kind 4 failure and the else-branch dismissal set isShowing to false and call the completion exactly once, even when both events fire. A kind 4 impression clears appOpenAd. Kind 2 forwards onAdOpened and onAdClosed to the mediation listener with the adapter from first.